The trade login screen reads and writes its saved login state through TradeRecord with bare integer slot numbers: 0, 1, 2, 3, 5, 6, 7, 9 and 10. Nothing at a call site says which number means the normal username, the margin save flag or the department code. That makes it easy to write one slot and read another, and hard to review or extend the login flow. The trade home exit path has the same problem with slot 11. I want every TradeRecord access here to say what the stored value is, while the saved data and the login behaviour stay exactly as they are.

Right now TradeLoginActivity talks to TradeRecord.getInstance() only through getRecord(int) and addRecord(int, String), and every index is a literal. The account-type spinner handler reads slot 2 as the normal "save account" flag and slot 0 as the normal username. For margin users it reads slot 10 and slot 9 instead. The init path reads slot 1 for the user type, 3 for the broker name, 5 for the business or department-selection tag, 6 for the department name and 7 for the department code. The login success handler writes to 10, 2, 1, 9 and 0. TradeHomeActivity writes "0" to slot 11 on exit. The scheme works, but the meaning of each number exists only in the reader's head.

Nothing is broken at runtime. The need is readability and safety. The normal and margin pairs (0/2 and 9/10) sit next to each other, so a typo there would quietly mix up whose account number gets pre-filled. Named constants make each call site self-describing, and a later misuse would stand out in review.

I want the names to live on TradeRecord itself, as constants such as RECORD_TYPE_USERNAME, RECORD_TYPE_USERTYPE, RECORD_TYPE_NORALSAVEFLAG, RECORD_TYPE_BROKERNAME, RECORD_TYPE_SELECTDEPARTMENTFLAG, RECORD_TYPE_DEPARTMENTNAME, RECORD_TYPE_DEPARTMENTCODE, RECORD_MARGIN_USERNAME, RECORD_TYPE_MARGINSAVEFLAG and RECORD_USERLOGIN_TYPE. TradeRecord owns the storage layout, so every caller should share one definition rather than each activity declaring private copies. If TradeRecord already defines some of these, I should reuse them. If it doesn't, I add them as public static final ints. Their values must match the literals exactly: 0, 1, 2, 3, 5, 6, 7, 9, 10 and 11. Otherwise data persisted by older builds would be read from the wrong slots.

I could go further and turn the slots into an enum, or give TradeRecord typed accessors like getNormalUserName(). That would change TradeRecord's API and every caller, and it invites changes to how the data is persisted. Int constants keep the current signatures and storage untouched, so the change is purely mechanical. The inconsistent naming is worth noting but not fixing now: the "NORAL" spelling, and some names using RECORD_TYPE_ while others use RECORD_. Renaming would spread the edit further.

This file needs every call site replaced: the spinner handler, the init defaults, the saveFlag pre-fill, and the post-login writes. TradeHomeActivity's exit logging also moves to RECORD_USERLOGIN_TYPE, and its comment about logging before exit() stays in place. I still need to search the rest of the project for other getRecord or addRecord calls with literal indices, such as the department picker or broker selection screens, and convert them too. Slot 4 and slot 8 never appear here. I shouldn't invent names for them unless another caller uses them.

For verification, a small unit test on TradeRecord should pin each constant to its integer value. That guards the persisted layout against an accidental renumbering. A behavioural check should also confirm the following still hold. With the save box ticked, a normal login stores the username in slot 0 and the flag in slot 2. A margin login stores them in slots 9 and 10. Reopening the login screen and switching account types pre-fills the matching username. Exiting from the home screen writes "0" to slot 11.